While notifications are muted, incoming pushes are thrown away entirely. A "banned" or "unbanned" push that arrives during a mute never updates the user's ban state. Muting should only hide the notification, and the state changes pushes carry should still be applied.

Right now onMessageReceived checks NotificationUtils.shouldShowNotification() up front, next to the null check on remoteMessage. When that returns false, the whole message is skipped: extras are never read and the push type is never dispatched. That is the cause. The mute setting is meant to control display, but it actually gates processing, so side effects such as marking the user banned get lost. The old comment even says banned and unbanned pushes are dropped in this case.

I'll take the check out of onMessageReceived and put it at the top of sendNotification, so every push is handled and only the display step looks at the mute. Guarding inside each push branch would be the other option, but that spreads the same check around and is easy to miss in new branches. The comment needs rewording to match. Pushes that reach sendNotification while muted probably return before any channel is created, which is fine. A test should mute through the settings screen, deliver a "banned" push, and assert that no notification is shown and that the stored user is banned.